The install status checker still reads and writes through the old install-status store, while install status now lives in a different repository with its own model. Because of this, the first-install version code, current version code, SDK version, install referrer and the per-version daily log count are not kept in the shared place the rest of the app reads from. The checker should work against that repository, keep its behaviour otherwise the same, and refresh the push subscription on a version change only when it is actually needed.

Right now `check()` calls `store.load()` and always calls `store.release()` in a `finally`. In between it runs `checkVersion` and `checkInstallReferrer`. `checkVersion` saves the SDK level when `osVersion` differs and stores the first version code when it is 0. It returns early if `lastVersionCode` already equals the current version. Otherwise it saves the new version, copies the notice with its count reset to 0, and calls `PushSubscription.subscribe()`. `checkInstallReferrer` stops as soon as `installReferrer` is non-empty and saves a fetched referrer only if it is non-empty. All of this uses the old `installstatus` types, which the shared repository replaces.

I am pointing the checker at the `n8` repository and its status model. Its names are different: `readPreferences`/`complete`, `sdkVersion`, `appVersionCodeAtFirstInstall`, `appVersionCode`, and a `dailyLog` whose `dailyLogCountInCurrentVersion` is the counter to reset. I will import the model under the alias `AppInstallStatus` so the public signatures of `checkVersion` and `checkInstallReferrer` keep their shape and callers and tests need fewer edits. The referrer on the new model is probably nullable, so the early return has to use `isNullOrEmpty` and treat null the same as empty, meaning "not fetched yet". The subscription call becomes `updateSubscriptionIfNeed()`. The reset still copies the rest of the daily log, and `complete()` stays in the `finally`.

Other code that used the old store, including any wiring that builds this checker, probably needs the same migration and still needs a look. Tests should cover these cases:
- A null or empty referrer triggers a fetch, and a stored one does not.
- An unchanged version code returns before the log reset and the subscription update.
- A changed version resets only `dailyLogCountInCurrentVersion`.
- A first-install code of 0 is replaced by the current version.
- The SDK version is written only when it differs.
- `complete()` runs even when a step throws.